The texture-scrolling component that offsets UVs on mesh submeshes is hard to read. The field that picks which submesh to scroll is called `mode`, and the method argument is called `renderMode`, even though the comment says the value is a submesh index where -1 means every submesh. The code is also full of casts that look unnecessary, to `Texture2D`, `SceneNode` and `Node2`. Please clean this up so the names say what the values mean and the casts go away. Behaviour must not change, including the saved state format, so existing scenes keep loading.

Today `TextureScroller2` keeps two ints. `textureIndex` picks a texture unit, and -1 means every unit. A field called `mode` picks a submesh, and -1 means every submesh. On each tick, once the timer runs out, `onDraw`-style logic walks either the entity's children that are `MeshModel`s or the body's `boundSprite`. It passes `mode` into `translateTextures`, where the argument is named `renderMode`. That method then uses the value as an index into `mesh.appearances` or as the -1 sentinel. Nothing about it is a render mode. The comment above the field is the only thing that says what it really is, so anyone reading `translateTextures` gets misled.

The fix is plain renaming. The field becomes `submesh` and the argument becomes `submeshIndex`, which matches the comment and how the value is used: compared against -1, and used to index `appearances`. I also want the casts gone. `appearance.getTexture(n)` is cast to `Texture2D` in five places, and probably already returns `Texture2D`; the duplicate path casts both the getter and the result of `texture.duplicate()`. `entity` is cast to `SceneNode` to reach `children`, and each item is cast to `Node2`. The same `SceneNode` cast is being dropped from `entity.children` in `TextureScroller.onDraw`, which only compiles if the declared type of `entity` exposes `children` with `Node2` items. Before removing the casts I'll confirm the return type of `getTexture` and the type of `entity`. If either is wider than I think, the casts have to stay, or the declarations have to change instead.

I'm choosing renaming over other options the code might suggest. One would be splitting the -1 sentinel into a separate boolean. Another would be folding the duplicated per-submesh texture loop into a helper. Either would touch behaviour or the serialized layout. The -1 path and the single-submesh path repeat the same `textureIndex` logic, and sharing it is tempting. But that is a separate refactor with its own risk, and this task is limited to clarity with no behaviour change.

The persisted state matters most. `writeState` writes interval, offset x, offset y, then the submesh int, then `textureIndex`, then `recursive`. `readState` reads them back in the same order, clamping `textureIndex` to -1..7. The rename only changes the Java identifier, not the order or the type, so saved scenes stay compatible. I'll keep every read and write where it is. If any other code refers to `mode` by name through reflection or an editor property list, it still needs a look. A plain field rename would silently break that.

Edge cases stay exactly as they are. -1 still goes down the every-submesh loop over `mesh.submeshCount`. A concrete index still reads `mesh.appearances[submeshIndex]` and returns if that is null. `textureSet` still prevents translating a shared texture twice within a tick, and it is still cleared after each tick. The `target` check that duplicates textures once per new mesh is untouched.

For tests, I'd pin down three things. First, a write/read round trip should give the same interval, offset, submesh, texture index and recursive flag as before, ideally checked against a byte stream produced before the rename. Second, with submesh set to -1, every submesh's texture should be translated once per tick. Third, with a specific submesh, only that appearance's textures should move, and shared textures should move only once even in recursive mode.